The search request body built for the paged search uses nested field types inside FieldsDTO that don't match what each field actually is. The thirdProfession and firstIndustry filters are built from the type meant for assetClass, and orgName uses a differently-named "Bean" type than its sibling fields. A reader has to rely on a comment and the code string to tell these fields apart. Each search field should have its own clearly named type, consistently named with the rest, so the request model reads plainly and fields can't be mixed up.

Right now PostListUtil fills the searcher's fields one by one. It gives each field a code string and an empty value or an empty values list. For orgName it builds a FieldsDTO.OrgNameBean, which is the only "Bean" among types otherwise suffixed DTO. For thirdProfession and firstIndustry it builds FieldsDTO.AssetClassDTO objects. A comment admits that only the code and the setter distinguish them from assetClass, and that unlike assetClass they get no values list. That reuse ties three unrelated filters to one type. Any later change to assetClass's shape would silently affect the other two.

The entity is being reshaped so that FieldsDTO has a dedicated nested type per field. So here I switch orgName to OrgNameDTO, and thirdProfession and firstIndustry to ThirdProfessionDTO and FirstIndustryDTO. I could keep sharing one generic holder, since PostEntity also has a FieldValue class with code, value and values. But the setters on FieldsDTO are typed per field, so the construction sites must use whatever types those setters now take. I need to confirm that setThirdProfession, setFirstIndustry and setOrgName accept the new types. I also need to check that each new type still exposes setCode plus setValue or setValues as used here. The comment shrinks to the one fact that still matters: these two fields get no values list.

Other callers that construct or read these fields probably need the same renames, so I should search the project for OrgNameBean and for other uses of AssetClassDTO. A test should serialize the built request. It should assert that orgName carries code "orgName" with an empty values list, and that thirdProfession and firstIndustry carry their codes with an empty value and no values list.